With the front camera active, the Night Sight toggle reads and writes the back camera's mode setting, and the other way round, so one camera's choice leaks into the other. Each camera should keep its own mode, and every holder of a setting should see the same current value.

In AutoNightSightToggleController, both the sync path and isNightSightOn pick backModeSetting when isFrontCamera is true. NightSightModeListener makes the same swapped choice for its "on" check and for its update of "ns" or "off". I'm flipping all three ternaries together, because the comment says they make the same choice. The listener's guard that skips writing when the value is "on" or already matches stays as it is.

The fix only holds if the setting a controller reads is the same object that a listener updates. Settings has no per-key access today, only fields like f, g and h. I'm giving it an EnumMap keyed by SettingKey, filled lazily with computeIfAbsent and a SimpleValue built from k.defaultValue. That way repeated lookups return one instance. Building a fresh SimpleValue on each call would silently drop updates. EnumMap is not synchronized, so I still need to check that lookups probably happen on one thread. Tests should cover four things: two lookups return the identical object, a fresh value equals its default, toggling on the front camera changes only frontModeSetting, and a stored "on" is never overwritten.